Many call sites still wrap their trailing arguments in an explicit array literal when the methods they call take varargs. This is noisy and inconsistent with the rest of the code. Call sites such as the market-session error in QuoteReaderTask should pass the arguments directly, with behaviour unchanged.

When the market-session request fails, QuoteReaderTask throws an MWException with the E_EVVETIA_GET_MARKET_SESSION_ID code. It passes the HTTP status wrapped in an explicit array holding a single Integer. The same pattern appears elsewhere: MWException constructors, CommonUtils.isOneOf, inArray, isIn and contains, getString, and reflective getDeclaredMethod calls all get hand-built arrays. The target is probably a varargs parameter, so the array adds nothing. It probably predates varargs. I am dropping the array at each call site rather than adding overloads, because the compiler already packs the trailing arguments into the same array.

One edge case needs care. A lone argument that is itself an array, or null, would bind as the whole varargs array instead of as a single element. Here the argument is a boxed Integer, so it becomes a one-element array just as before. I still need to confirm that the MWException constructor taking an error code really is Object... and that no overload makes the call ambiguous. A test should check that a non-success response still produces this error code with the status code as its only message argument.